The layout message holder no longer fits the shared chat holder code around it. The base holder now exposes its root container under a different name. The column adapter, the "chat view loaded" flag and the interaction-threshold check have also been reshaped. On top of that, the rule that styles a submit button from a valid-input lookup is copied in several places. I want this holder to build against the current shared APIs, and I want it to share the one button-validity rule, so that the enabled state and colours behave the same wherever a layout form asks whether its input is valid.

Today `ZDLayoutHolder` posts `true` through `ZDUtil.isChatViewLoaded()` in its init block and overrides `getBubbleLayout()` to return `rootLayout`. It builds `ZDNewColumnAdapter(actionListener, selectable = false)` and decides the "view all" label through `LayoutCountUtil.exceedsInteractionThreshold(message)`. For the valid-input query it hands `onDataFetch` a `ZDValidInputCallback(btn)`. Each of these points at a shared API that is changing. The loaded flag becomes a property. The container accessor becomes `getContainerView()`, the same name `LayoutMessageHolder` overrides. The threshold check becomes an extension on the message. The adapter flag is now named `isDetailView`. I should confirm that passing `false` there still means what `selectable = false` meant, so the column rows keep their current look.

The button styling is the part with real logic. `ChatDataCallback` and `ButtonStateLambda` each carry their own copy of it. When the data is `ZDChatValidData`, they set `isEnabled` from `isValid` and pick either accent background with on-primary text or form-field-border background with hint text. Any other data leaves the button untouched. I'm moving that into one `applyValidData(button, data)` on `ChatMessageViewHolder` and calling it from a plain lambda here, instead of keeping a dedicated callback class per call site. Duplicated colour rules drift, and a lambda is enough for a single call. I still need to check how `ZDLayoutHolder` reaches that function, whether by inheritance or through the companion. I also need to check whether `ZDValidInputCallback` has other users before deciding its fate.

The single rule must keep two behaviours: the "leave the button as it was" path for non-valid data, and the fact that enabled state and both colours always move together. A test should pin down three cases. A valid result enables the button with accent and on-primary colours. An invalid one disables it with border and hint colours. A different `ZDChatData` changes nothing. Separately, `viewAllLabel` should stay visible exactly when the threshold is exceeded, and `dateView` should follow `isBottom`.